The chart tab strip no longer compiles against the reworked design-system Tabs component. Tabs now takes its list as `items` and a `content` lambda with two arguments, and BodyText is no longer used for the label. ChartTabs should render the same tab labels with the same style and selection behaviour as before.

Right now ChartTabs passes a remembered `ChartTabType.entries` to Tabs as `values`. It renders each label through a three-argument `labelContent` lambda that ignores the last two parameters and draws `BodyText` with `tab.label` in `AppTheme.typography.bodyXl`. The design-system Tabs has been reshaped to take `items` and a `content` lambda of (tab, selected), so this call site breaks. Other call sites across the app are moving to the renamed parameters at the same time, such as DualActionButtons' `primaryLabel` and `primaryEnabled`.

I'm keeping the `remember` around `entries` so Tabs still gets a stable list across recompositions. The selection flag stays ignored, as before, and I'll update the comment to say so. I'm switching the label to material3 `Text` with the same bodyXl style and dropping the BodyText import. `Text` probably resolves its default colour differently from BodyText did, so I should check the rendered colour on device. A UI test should confirm that every ChartTabType label appears and that tapping a tab calls onSelect with that type.